InviteDialog no longer lines up with the rest of the multiplayer module. It still reads its layouts, ids, strings, drawables, sounds, styles, dimensions and colours through the old app.resources constant tables. It also still uses the former names of the share helpers, the host accessors, the match-flow controller calls and the login/request error callbacks. Sibling dialogs such as the settings, wait and message dialogs have already moved to the library's own resources and the current helper API. The invite dialog should do the same so the module builds as one unit and behaves as before.

Right now InviteDialog pulls every resource through a set of constant classes: LayoutRes, ResourceIdTable, ResourceIds, ResourceIds2, DimenRes, DimenIds, ColorRes and AnalyticsEvents. These names are misleading. The dialog style and its enter and return animations come from DimenRes. The dialog_open and tab_click sounds come from AnalyticsEvents. Drawables come from ResourceIds, while strings come from ResourceIds2. The other dialogs in the package now import com.telvevel.logocore.R and address each resource by its real type. InviteDialog is out of step with them. It probably won't compile once those tables stop being the common source.

The mapping is mechanical, but I have to choose each target type by how the value is used, not by the old class name. Anything passed to setStyle or setWindowAnimations becomes R.style. That covers dialog_style, dialog_anim_enter and dialog_anim_return. Sounds handed to SoundManager become R.raw. Views looked up with findViewById become R.id, and the inflated layout becomes R.layout.dialog_invite. Strings read through ResourcesHelper.getString2 become R.string. Tab backgrounds and button icons become R.drawable, friend_item_width becomes R.dimen, and search_icon_tint becomes R.color. A rename guessed from each old table's name would be wrong, because the table names don't match the types they held.

The code also leans on an older engagement API. DefaultShareHelper and MessengerHelper are now DefaultShare and MessengerShare, and the wait dialog already imports those names. The host accessors become getActionHost() and getMatchFlowController(), matching what SettingsDialog calls. The controller calls change in the same way. Dismissal used to call reset() and will call release(). Starting a new game used to call startNewGame(requestListener) followed by setSource("new_game_screen"). It will instead call setCallback(requestListener) and then start("new_game_screen"), which is the same shape SettingsDialog uses with its own screen name. Order matters in the new form. The callback has to be set before start runs, or an early result could be missed. Both error callbacks, the friends-list one and the Facebook login one, are overridden as onError2 and need to become onError. With @Override in place, a stale name is a compile error rather than a callback that silently goes unused.

I'm keeping the surrounding behaviour unchanged. Each host getter still returns null when the activity doesn't implement the provider interface, and every caller still checks for null. The resumed flag still picks the enter or return animation in onStart. The link checks that skip sharing when the invite link is empty stay as they are. The duplicate searchView lookup is harmless, and I'm not touching it here.

Other files need the same treatment. Any activity that provides these hosts must expose the renamed accessors. The remaining dialogs in the package should be checked for leftover app.resources imports. Anything that implements the listener interfaces probably needs its onError2 overrides renamed too.

A test should open the dialog and confirm that the layout inflates with every view present. Switching tabs should swap the selected and unselected backgrounds. Choosing a friend while logged out should show the login_required string. On a fake MatchFlowController, the new-game path should call setCallback before start, passing "new_game_screen". Dismissing the dialog should call release. An error from the friends request should surface through onError into the error text.